In SendUmengEventGem, the local variable holding the stringified quantity is named as if it held the event name. The debug log line then prints it as "idNamestr", which misleads anyone reading logs or code. The name and the log label should describe the quantity.

SendUmengEventGem takes idName and quantity. It converts quantity to a string and stores it in a local called idNamestr. It puts that value into the map under "eventData", with idName under "eventName". It prints both to stdout, and it calls Yodo1Analytics.eventAnalytics when idName is not null. Because of the variable name and the "=======idNamestr:" label, the log seems to show a second form of the event name when it actually shows the gem quantity. That is easy to misread when debugging analytics events.

The fix is a rename to quantityStr, applied to the declaration, the map entry and the println label. The label has to change too, or the log output stays misleading. Behaviour is otherwise unchanged: the map keys, the values sent and the null check on idName stay the same. The variable is local, so no other code should be affected. A test could at most check that the map passed for a given quantity still has "eventData" equal to its string form.